The offline video code and its tests refer to core classes by short, meaningless names. The downloaded entry is wn7, the store of downloads is in7, the encrypted-file reader is dk0, and the device key holder is qb6. Tests such as PlayerTest are hard to read and review because nothing says what `new dk0(in7.k().J(entry), ...)` does. The wish is for these classes to carry names that say what they are, across the player activity, the data sources, the download job and the tests. Behaviour must not change, and every existing test should still pass unchanged in meaning.

Today PlayerTest works with a download entry typed as wn7, fetched through the fixture's find helper. It opens the entry's file through in7.k().J(entry) and reads it with a dk0 built from the file, a key, entry.d(), entry.e and wn7.x(entry.f). It also flips the signed-in user through the static in7.j and calls in7.o() to check that the player closes. None of these names tell a reader that in7 is the download store or that dk0 decrypts a .fwv file. That makes the tests about tampered keys, missing files and signed-out owners hard to follow.

I am renaming the types that matter to the offline player, not every odd name in the package. wn7 becomes Download, in7 becomes DownloadStore, dk0 becomes FwvReader and qb6 becomes DeviceKey. Helpers in the activity get names too, such as WatermarkView, StoreListener, SurfaceFit and HlsDataSource, and hn7 becomes DownloadJob. I am keeping member names like k(), J(), o(), d(), e, x() and the static fields j, b, r, h, i, g and d as they are. Renaming those too would widen the change a lot and mix two concerns. Classes like iz1 that the player uses but that are not part of this feature stay as they are for now.

Every file that imports the old names has to follow in the same step, or the build breaks. That includes the activity, the HLS data source, the download job, the Fixture base class (its setUp resets, tearDown drain, find and plain helpers) and this test. I still need to check any remaining references in the service and other callers of in7 and wn7. The activity's public fields decryptedSource and watermark change type, so the test's local variable for decryptedSource must change with them.

The tests pin down behaviour, not names, so their assertions stay the same. A reader built with a freshly generated AES key must not give back the plain video bytes. Deleting the entry's file must make opening it fail with the toast. Switching DownloadStore.j to another user and notifying must finish the player, including on resume. If these pass unchanged after the rename, the refactor is behaviour-neutral.